The notification prompt branch of the search screen's click handler is hard to follow and maintain. It strips the "Bundle" prefix from the logged analytics parameters, asks for the notification permission, and on older Android versions starts the background notification task. All three steps go through helpers with unclear names or thin local wrappers, so a reader cannot tell what actually runs. The branch should call the permission, string and coroutine APIs directly and read plainly. What it does must not change: the same analytics event and log line, the same permission request and callback, and the same version check.

Right now, when this branch runs, it logs "pop2_nclick" to Firebase. It then writes the bundle to Logcat after passing it through uk.t_2.B(bundle, "Bundle", "", false). That call is a case-sensitive replace of "Bundle" with an empty string. Next it builds a PermissionRequest on the search activity, adds android.permission.POST_NOTIFICATIONS, and attaches a PermissionCallback built from 15, PermissionResultCallback.INSTANCE and the activity. On SDK 33 and above it returns there. Below that, it hands a NotificationPermissionTask to xk.c0_2.u along with the activity's lifecycle scope from androidx.lifecycle.u0_2.g, two nulls and a mask of 3.

I want each of those steps to name what it really does. The replace becomes StringsKt.replace with ignoreCase still false, so the logged text stays identical. The permission request goes straight through XXPermissions.with(activity).permission(...).request(...). The callback is still the 15-tagged PermissionCallback bound to this activity, now paired with the pop2 check logger. I should confirm that this object does the same result handling PermissionResultCallback did. I also need to be sure that request(...) is the point where the request fires, the way it did in the old flow.

The launch needs the most care. The mask of 3 with two nulls means "default context, default start". So the direct BuildersKt.launch call has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(activity). The task object keeps its constructor arguments: the activity, null, and 2. The early return at SDK 33 stays exactly as it is, so newer devices get only the permission request.

The activity side ties in as well. SearchActivity's tab labels should go through SearchClickListener with action ids 2, 3 and 4, which matches the class comment, instead of inline lambdas. The imports move to app.permission.PermissionCallback and the coroutine and permission libraries. A test should check three things. On API 33 and above, the click requests the permission and launches no task. Below 33, it does both. The logged line has "Bundle" removed case-sensitively.